The generated view-binding classes refer to resources as `R$layout.…` and `R$id.…`. They also import `R$layout` and `R$id` as if these were classes of their own. Java source does not reference nested classes that way, so these files probably don't compile against the modules' `R` classes. The schedule row binding, among many others, should use normal `R.layout` and `R.id` references so the modules build and the bindings work.

`ItemTicketSegmentScheduleItemBinding` currently imports `R$id` and `R$layout` from `cyvatix.context.flights.ticket.feature.details`. `inflate` passes `R$layout.item_ticket_segment_schedule_item` to the inflater, and `bind` looks up `R$id.flightTime` and `R$id.priceDiff`. The dollar form is the binary name of a nested class, not the name source code uses. With a normal `R` that has nested `layout` and `id` classes, those imports probably don't resolve. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I could instead import `R.layout` and `R.id` directly, but then the code would read `layout.item_…` and `id = id.flightTime`, which is confusing next to the local `int id`. One import of `R` is clearer and matches how bindings are usually written.

The same pattern appears across many binding classes in other modules. Each must import its own module's `R`, for example `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base`, or the support card and menu packages, and not a shared one. In this file I need to check every remaining `R$id` use further down `bind`, not just the first two. The runtime logic stays the same: detached inflation, the explicit `addView`, the `missingId` break, and the cast of the root to `LinearLayout`. A test should confirm the module compiles. It should also check that `inflate` followed by `bind` finds `flightTime` and `priceDiff`, and that a missing child still reaches the missing-id path.